The episode-screen tests only cover one copy of the podcast feature. They open Podcast_1595327781_6c509dd05e and its _Episode screen by name. The app is meant to carry several copies of this feature, one per podcast, each with its own list and episode screens. When a second copy is added, nothing checks its episode screen. A copy could open the wrong screen from a row tap, or break outright, and the tests would still pass. The episode tests should run once for every copy the test app knows about, the same way the list tests do.

Today the class runs under RobolectricTestRunner and names the feature classes directly. The @Before method builds Podcast_1595327781_6c509dd05e and waits until the recycler holds three rows. It measures the recycler, clicks the first row, and checks that the started intent targets Podcast_1595327781_6c509dd05e_Episode. It then builds that episode activity and keeps the controller and the activity in typed fields. Every test after that works on this single pair, so a new copy of the feature gets no coverage at all.

The list tests are moving to ParameterizedRobolectricTestRunner, driven by a shared TestApp.COPIES table. Each row holds a list class, an episode class and a title string resource. I want the episode tests on the same table, not a separate list of their own. That way adding a copy means adding one row, and both test classes pick it up. I could write a test class per copy, or subclass an abstract base for each, but that means copying code every time a feature copy is added, which is the very problem here.

The constructor has to take the same three arguments as a COPIES row, because the runner passes rows to the constructor as they are. This test doesn't use the title, so I accept it and ignore it. The fields become Class<? extends Activity>, and the controller becomes ActivityController<? extends Activity>. I need to check whether any test below calls methods specific to the Episode subclass on episode. If one does, it has to go through views or plain Activity methods instead. The name = "{0}" parameter labels each run by its list class, so a failure shows which copy broke.

The important assertion is that tapping the first row starts the episode class that belongs to this copy. I compare against episodeClass.getName(), not a hard-coded name, so one copy can't pass by launching another copy's screen. TestApp now resets each copy's playlist through reflection and its cache by file name, both over R.array.podcast_classes. It probably needs a look that every row in COPIES also appears in that array, or its static state will leak between runs.